The `sender` property on `SendMessageModel` actually holds the session identifier. Every `MsgResponse` built from it therefore reads as if it carried a sender. The property should be named for what it holds, so that response construction in the send pipeline says what it means.

In `RealInterceptorChain.buildResult`, the end-of-chain case and the case where an interceptor returns state 12 both build a `MsgResponse` from `message.sender` and `message.subject`. The first argument of that response is the session, and `MsgResponse.createWithSession` is used with the same value elsewhere. So "sender" is a misleading name for a session id. In this file I only swap the accessor. The state codes (12), the null second argument, the subject, and the `onFinish` call to the session listener all stay as they are.

I'm renaming the model property to `sessionId` rather than adding an alias, because an alias would keep the confusing name alive. The rename has to reach every reader. That includes the processor chain's default result, the Giphy, app-card and private-sticker emitters, the DLP interceptor, `FileAndTextProcessor`, and `SendMessageTask`'s placeholder responses. Any remaining files still need a check so they compile. A test should pin down that the terminal response and the state-12 response carry the model's session id and subject unchanged.